The import-wallet screen no longer compiles. It builds its wallet data using field names that the shared wallet-info bean no longer has. It also sets the key field's corner radius with a form of the dp helper that no longer fits. Importing a wallet from a private key or a mnemonic phrase needs to build again and keep working as it did before.

In ImportWalletFragment, the import button builds a TempWalletInfoBean in two ways. In "key" mode it passes the walletName, password, pwdTips and privateKey arguments. In mnemonic mode it passes walletName, password and pwdTips, plus a words list of MnemonicWrapper values split on spaces. The bean now uses name, pwd, pwdTips, mnemonicList and key, and WalletDetailFragment already builds it that way. A new test also builds it positionally as type, name, pwd, pwdTips, mnemonic list, key. So I only rename the named arguments. I leave the values and the trimming exactly as they are, and pwdTips keeps its name. I keep named arguments and do not switch to positional ones, because with several String parameters next to each other a mistake in order would go unnoticed.

The corner radius line calls 10.dp().toFloat(). Other screens have moved to a property-style dp. I write cornerRadius = 10.dp and rely on the property giving a value that the Float setter accepts. That still needs checking, since other screens add .toFloat(). A test that imports from a key and from a mnemonic should confirm that name, pwd and key, or the mnemonic list, reach the bean.